Jump arrows in the puzzle and level scenes read second-finger touches through the engine's own MultiTouch wrapper, not the platform touch event. That wrapper is an extra layer to keep alive, and a test exists only to vouch for it. The two-finger jump should read the MotionEvent directly and behave the same as now, with no engine multitouch class involved.

Right now PuzzleScene builds a MultiTouch from the incoming event. It masks getAction() with MultiTouch.ACTION_MASK, and when the result is ACTION_POINTER_DOWN it walks every pointer index. For each one it checks whether "arrowup" or "arrowup2" is tapped at getX(i)/getY(i). A hit sets GameState.jumpRequested, marks the touch consumed and returns true. LevelScene does the same with its own loop, setting dragged. The wrapper only mirrors what MotionEvent already offers: ACTION_MASK, ACTION_POINTER_DOWN, getPointerCount, getX(int) and getY(int). So I call those on event directly and keep the loops and their conditions exactly as they are. The MultiTouch import goes from both scenes. MotionEvent is presumably imported there already, since event is one, but I still need to check.

One edge case matters. A plain ACTION_DOWN masks to a different value than ACTION_POINTER_DOWN, so a single first touch must not trigger this path, and the existing first-touch handling stays in charge of it. The EngineTest case multiTouchGivesTheSecondFinger only tests the wrapper, so I delete it along with its MotionEvent import. Any further coverage should pin down the same things on a scene: a second-finger ACTION_POINTER_DOWN landing on an arrow requests a jump, and a single ACTION_DOWN does not take the multi-pointer path. The MultiTouch class itself probably goes away too, once I check nothing else references it.